When the network attachment dialog is open and the activity is recreated, for example on rotation, the restored dialog no longer lists its attachments. It comes back empty. The dialog should survive recreation and keep showing the same attachments it had before, just as the standalone attachment list already does.

Right now `newInstance` keeps the attachments and the listener only in instance fields. On recreation the fragment manager rebuilds the dialog through its no-arg constructor, so `attachments` is null. `onCreateView` then hands that null to `NetworkAttachmentListFragment.newInstance`, and the child list has nothing to show. The fix is to also put the attachments into the fragment's arguments bundle, which the framework restores, as a parcelable array list. In `onCreateView` I read them back only when the field is null, so a normal first show still uses the field directly. `putParcelableArrayList` needs an `ArrayList`, so I copy the incoming `List` into one and keep null as null rather than building an empty list. This assumes `NetworkAttachment` is Parcelable, which I still need to confirm.

The listener cannot go in a bundle. After recreation it stays null, the same as it would be today, and handling that is a separate matter. The test should show the dialog with one attachment under a tag, idle the main looper so the transaction commits, recreate the activity, and then check that the restored dialog found by that tag still shows "plan.txt".